In ApiModule, some parameter names do not say what the value is. The token getter calls its argument `host`, but it receives a device id. The analytics callback for a missing host id calls its argument `method`, but it receives the host. Rename them to match so readers and tooling are not misled. Behaviour stays the same.

Right now `getToken(final String host)` ignores its argument and returns `mSharedPreferences.getString(PREF_TOKEN, DEF_TOKEN)`. The name `host` suggests the token is chosen per host, and it is not. What callers pass there is probably a device id, so I'm renaming it `devId`. In `ApiModuleAnalytics.onHostIdMissing(final String method)`, the value goes straight to `Application.analytics().missingHost(...)`. That makes it a host, not an HTTP method, so it becomes `host`. The fix is renaming rather than changing what gets passed, because the values already flow correctly and only the labels are wrong.

Parameter names are not part of the Java signature, so the `HostIdContract.Issues` interface and the token contract keep compiling. Callers are untouched. It is still worth checking the interface declarations and fixing their names too, so they agree. The try/catch that swallows `IllegalStateException` from `analytics()` stays exactly as it is. No behaviour changes, so no new test is needed. Existing tests should still show that the token comes from preferences whatever the argument is, and that the value passed to `onHostIdMissing` reaches `missingHost`.